The detail screen base activity carries lint noise: a needless boxed Float in the app-bar fade math, and a hand-built String array passed to Strings.build. Clean these up so the code reads simply and warnings drop, without changing the fade or the favorite preference key.

In the offset listener, mult is computed as a boxed Float and then handed to Math.round. Boxing gains nothing here and costs an allocation on every scroll callback, so a primitive float is the obvious choice. Math.round(float) returns an int, so the alpha passed to setAlpha is still 255 minus the rounded value. The favorite key is built by wrapping five parts in an explicit new String[]. Strings.build probably takes varargs, since the same cleanup is going into DownloadThread, so passing the parts directly gives the same array.

The "favortie" spelling has to stay exactly as it is. The comment says other code must build the key with the same spelling and order, and fixing the typo would orphan favorites users have already stored. A test should check that the key for a given controller and guid is unchanged, and that the backdrop alpha is still 0 at offset 0 and 255 when fully collapsed.